Accepting a takeout order from the list of orders waiting to be accepted has no test coverage today. When a store owner taps "接单并呼叫骑士" on a pending order and confirms in the dialog, the app should ask the server to move that order from state 20 to state 30, and the order should then leave the to-accept list. Nothing checks this, so a regression in one of the most important takeout flows could ship unnoticed. The full accept flow needs to be covered against the fake server.

The test class already drives OrderTakeOutFoodFragment inside a Robolectric FragmentActivity. It records server requests in a `log`, and an existing test checks that order t-2001 is fetched through the StoreList endpoint with takeawayOrderState 20. What nobody checks is the step after that: the user accepts the order. I want a UI-level test that goes through the real button, the real confirmation dialog and the real adapter refresh. Calling the presenter directly would skip the wiring, and the wiring is the part most likely to break.

The outer fragment probably hosts a pager of child fragments, so more than one page may have a view. To find the list, I walk the child fragment manager's fragments and pick the page whose view exists and whose getUserVisibleHint is true. From that page I take rl_list. The loading is asynchronous, so I use the existing `await` helper on the decor view until the list has at least one child. I then find tv_order_receive in the first row, check its label, and click it. The confirmation is a dialog, so I get it through ShadowDialog.getLatestDialog and click tv_sure. For that I import ShadowDialog, and nothing else in the file has to change.

The test should pin down two outcomes. After the request completes, the adapter's item count drops to zero, which means the order left the to-accept list. The log also has to contain the ChangeState GET with id=t-2001, fromState=20 and toState=30. Checking both catches a request that is sent without a refresh, and a refresh that happens without the request.